The dependency wiring in the service factory refers to several types whose names do not say what they are: the scope-parameter type has an unreadable name, and the settings store, the action dispatcher, the state reader and the list screen model have generic names that hide what backs them or what they act on. Anyone who reads the factory or resolves these services cannot tell them apart from other stores, dispatchers or readers. I want these types to carry descriptive names, and every registration and lookup to agree on them, so that resolution behaves exactly as it does today.

The factory's k method casts its first argument to the scope and its second to the parameter type bg5. It then switches on flag to build each singleton. The constructor dependencies come from $this$single.e(s36.a(SomeClass.class), null, null), or from b(...) for the optional config and the Long. The lookup is keyed by class. That means the class literal passed to s36.a, the cast beside it, and the class the provider registers under all have to name the same type.

The need is readability, not a behaviour fault. The name bg5 says nothing about what it is, and the call sites only use it for the null check it.getClass(). SettingsStore is built from a SettingsSource. ActionDispatcher sits on top of a HandlerChain and the Coordinator. StateReader only wraps RootState. ListScreenModel is really the list counterpart of ActionScreenModel. I am giving each of them a name that states what backs it or what it serves. I am renaming bg5 to a scope-parameter name as well. Each rename covers the type's declaration, every cast, and every s36.a key in the factory. The comments that mention these types change with them, for example the one saying both screen models take the dispatcher.

One option is to keep the old classes and add subclasses or aliases under the new names. I am not doing that, because the container keys singletons by class. Two names would let one part of the graph resolve a second, separate instance, or fail to find the other name at all. A plain rename keeps exactly one key per service. Kotlin typealiases would not help either, because the class literal stays the old one.

The main risk is a key and a cast falling out of step. The Coordinator case and the DetailAssembler case both consume renamed services, the settings store and the state reader, and both must ask for the new keys. The two screen-model cases both look up the dispatcher and must ask for the same new key. If any module definition elsewhere still registers under an old class, resolution probably fails at runtime rather than at compile time. So I need to look over every module definition and each place these services are injected. The order of the switch cases and the flag values must not move, because other code picks providers by those numbers. The cases I touch keep their numbers.

Beyond this file, the class declarations, their imports, and every consumer of these types need updating. That probably includes where the screen models are obtained and where the scope parameters are built. Any reflection-based or string-based reference to the old names, such as keep rules or serialized names, still needs a look.

A test should start the container and resolve every service this factory provides. It should check that ActionScreenModel and the list screen model receive the same dispatcher instance. It should check that the Coordinator and the DetailAssembler get the same singleton settings store and state reader as a direct lookup returns. It should also check that passing a null scope or a null parameter still throws NullPointerException, as the comment in case 0 states.